Deleting checked clips on the download details screen while another clip of the same course is still downloading is not covered. After a deletion the remaining rows move up, and the running download has to keep reporting to its row and finish normally. The job 32 test should exercise that case, not only a deletion with nothing in progress.

Today deleteClipsAndCourse checks one clip, confirms, and asserts that one row is left, that it is "Loops", and that v2010101.mp4 is gone. Nothing is downloading while this happens. The details activity now refreshes through downloadedAdapter.setData(downloadedList) instead of notifyDataSetChanged, so the progress listeners get hooked again at the rows' new positions. The adapter also clears the delete box and status text on a recycled row. The test has to reach the case where that matters: a clip that moves from position 1 to position 0 in the middle of its download.

To set that up, I delete v2010201.mp4 first so that clip is no longer complete. Then, with delete mode active, I click row 1 in the list, which probably starts its download, and then confirm the deletion of row 0. The existing assertions stay as they are. I add one more: wait with until() for the remaining clip's downloadStatus in db.getCacheVideo("2") to reach 1. This checks that the download finishes after the rows shift and is not left stuck or tied to the wrong row. The course-level checks in DownloadActivity that follow may need a look in case that download changes what they expect.